SpecialtyBuyAdapter decides its behaviour by comparing buyType against the bare literals 1 and 2. This affects its row layout (whether the seller-message row appears), its child type and row counts, and what the submit button does. Readers have to guess that 1 means adding to the cart and 2 means buying now. Please make these checks readable by their meaning, with no change in behaviour.

At present the adapter branches on buyType in four places. getChildType returns typeMessage for the row after the button unless buyType is 1. getChildTypeCount returns 3 when buyType is 1 and 4 otherwise. The child count adds 2 to the item count in cart mode and presumably 3 otherwise. The submit click listener calls SpecialUrlUtils.AddGoodsCar when buyType is 1 and goes down the buy-now path, which checks for a delivery address first, when it is 2. Only the code comments hint that 1 is the cart mode. Related adapters are being cleaned up the same way, swapping literals like 1 and 131072 for named constants.

I'll compare against named constants, buyTypeAddCar and buyTypeBuyNow, rather than leaving comments next to the literals. Comments drift, and names make the three layout checks visibly agree with each other. The constants must keep the values 1 and 2, because callers pass buyType in, so I'll still grep for any remaining bare 1 or 2 compared against buyType. A test should pin down that cart mode yields 3 child types and n+2 rows with no message row. Buy-now mode should yield 4 types with the message row, and the click dispatch should stay the same.